The hot-ad card in the almanac animates its expand/collapse height and rotates its arrow through calls like c.d.a.H.a(...), .a(200L), .b() and a_2.b(view, angle). Those names say nothing about what they do, so the card is hard to read and hard to maintain. Other animated views in the app are being moved onto the NineOldAndroids ValueAnimator and ViewHelper API at the same time. This card should use that readable API too, and its behaviour must stay exactly the same: the same 200 ms animations, the same height ranges, the same listeners and the same arrow rotation.

Right now AlmanacHotAdCard keeps two fields of type c.d.a.H, expandAnimator and collapseAnimator. Each one is built lazily on first use with H.a(new int[]{...}), which runs from 0 to totalHeight or from totalHeight back to 0. Then a(200L) sets the duration, a(listener) attaches CardExpandUpdater or CardHeightUpdater, and b() starts it. Separately, a_2.b(arrowView, angle) sets the arrow to 180 or 0 degrees. This happens in two places: in the click handler, and where the card is first populated with expanded set to true. The only thing wrong is that none of these names can be read.

The other files in the same migration settle what each short name means. There, H.a(int[]) becomes ValueAnimator.ofInt and a(long) becomes setDuration. The single-argument a(listener) becomes addUpdateListener, b() becomes start(), and c.d.c.a_2.b becomes ViewHelper.setRotation. H.b_2 is AnimatorUpdateListener, so CardExpandUpdater and CardHeightUpdater probably implement it already, or will be switched over with the other files. I need to check those two classes, because addUpdateListener only compiles if they implement com.nineoldandroids's AnimatorUpdateListener.

I am keeping the structure as it is. The lazy null-check construction stays, along with the int[] arrays and the 200L duration, so behaviour is identical. That includes one quirk: the animator's range is fixed at the totalHeight in effect on first use, as the existing comment says. I could recreate the animator on every toggle, or call setIntValues the way AstroRelativeLayout does. Either would change behaviour, though, and that is not the job here. For the animator fields I use the fully qualified com.nineoldandroids.animation.ValueAnimator rather than an import, which keeps the edit small. ViewHelper does get an import, because it replaces the a_2 import directly.

Other things stay untouched: the reportClick on every toggle, the moreView text switching between str_fold and more, and the try/catch around the click logic. I also have to make sure nothing else in the file still refers to c.d.a or c.d.c after the swap. The project also needs NineOldAndroids on the classpath; I will confirm that in the build setup and not assume it.

A useful test drives the card's click handler twice. After the first click, expanded should be true, the arrow rotation should be 180 and the text should be str_fold. After the second, rotation should be back at 0 and the text should be more. The test should also confirm that each animator is created only once across repeated toggles, and that the expand animator's final animated value equals the totalHeight captured at creation.